The Stripe toggle test in InvoiceStripeTest fakes a user tap by setting the switch as pressed, calling performClick, and idling the main looper by hand. A real tap should drive it instead, the same way other screen tests now tap views. That way the test checks what a user actually does.

Right now the test sets `switch.isPressed = true`, calls `performClick()` and then idles the main looper through `shadowOf`. The integration row reacts only to a pressed switch, so the test has to fake the pressed state itself. That skips the touch path the real UI goes through, so the test could pass while a real tap fails. It also keeps Looper and `shadowOf` imports alive only for this setup. The account jobs test is moving to `AppScreens.tap`, and it now taps an EditText before typing instead of calling requestFocus directly. I want this test to match that.

Here I use `screen.click(switch)`. The screen helper probably delivers a real press and lets the looper settle, but I should confirm it does both so the pressed check still holds. After that I drop the now-unused Looper and shadowOf imports. The existing assertions stay as they are: settle until the invoice has Stripe enabled, then assert that `switch.isChecked` is true.